On the class detail screen, the subscription banner for users without classes is shown or hidden by the same condition in two places. The condition should live in one place, so the subscription check and class rendering cannot disagree and later edits stay in step.

Two paths set the visibility of `subscriptionBannerLayout` today. One is the `launchWhenResumed` block that sets `isSubscribed` from `viewModel.isUserWithClasses()`. The other is the render path that sets `classRendered = true`. Both write the same expression: visible if `classRendered && !isSubscribed`, otherwise gone. Whichever path finishes last decides the banner, so both must keep the same condition. The comment in the render path states the subscription condition backwards and reads as misleading. I want one private helper that both paths call, documented as showing the banner once the class is rendered for a user without classes. I drop the old comment.

The ordering edge cases stay as they are. If the check finishes first, the render shows the banner. If the render comes first, the check shows it afterwards. `skeletonManager.hideSkeleton()` still runs after the banner update. A test should cover both orders and a subscribed user, who never sees the banner.